This guess view gets reused for one guess after another, and it carries state over from the last one. A choice hidden for a one-choice guess stays hidden when the next guess has two choices. Choice backgrounds changed for a closed guess are not restored when an open guess is shown. Choice images and the selected mark from the previous guess can also remain. Each bind should show exactly what the new guess describes: the right choices visible, open guesses with their normal look, and only this guess's own selection marked.

The bind path sets most of the view from the bean but assumes the view is fresh. When the choice list has one entry, choice2Layout and choice3Layout go GONE. When it has two, only choice3Layout is set GONE, and choice2Layout is never made visible again. So a view that last showed a one-choice guess keeps choice 2 hidden. The open-status branch restores the orange bet text and makes the three layouts clickable again, but it does not restore their backgrounds. Those backgrounds are probably swapped elsewhere for closed or selected states, so they persist into an open guess.

For the backgrounds I keep the drawables the layouts have right after inflation, in onFinishInflate next to the findViewById calls. In the open branch I put them back with setBackgroundDrawable, matching the API level the rest of the code seems to target. I considered hard-coding resource ids instead. Capturing the inflated backgrounds keeps the layout XML as the single source of the default look. One risk: if other code mutates these Drawable instances instead of replacing them, the mutation would come back with them. That needs a check.

For visibility, the two-choice case now makes choice2Layout visible explicitly, as the three-or-more case already does for all three. After the per-choice loop and before the selectedPos block, I clear per-bind leftovers by calling hideChoiceImages and resetSelection. Their exact behaviour should be confirmed before relying on them. The order matters. The existing comment says performClick runs onClick even on a layout made non-clickable, so the listener is notified during bind and the mark is restored even when status is "0". Resetting has to happen first, so the reapplied selection is the only one that survives.

A test should bind a one-choice guess and then a two-choice guess to the same view, and assert that choice 2 is visible and choice 3 is gone. It should bind a closed guess and then an open one, and check that each layout's background is the inflated drawable. It should also bind a guess with a selection and then one without, and check that no mark or image remains.